The shared helpers for colouring change values, reading theme colours, showing short messages, picking sort-arrow icons and closing the progress indicator each go by several names across the market-watch, losers and strategy-order screens. For example, the index header uses one colouring call and the scrip rows use another, even though both take the same arguments. This makes callers hard to read and invites new variants. The helper API should use one consistent name for each operation, and every screen should call it through that name. What users see on screen must not change.

In this fragment the index header paints the NIFTY and SENSEX change and percent-change text with `AppConfig.applyPriceColor`. The scrip-row adapter paints open, change, percent change, bid and offer with `AppConfig.setChangeColor`. Both take the same six arguments: the view, a reference value, a compared value, then `currentPosition`, `downColor` and `flatColor`. The fragment reads theme attributes through `AppHelper2.getAttrColor` and shows the "no scrips to delete" and custom-watch-limit messages with `AppHelper2.showMessage`. A comment near the colour setup already calls the colouring routine `applyChangeColor`. So the code and its own comments disagree about the name.

The cause is naming drift in the helper classes rather than a behaviour bug. Several names point at the same operation, and some screens use more than one of them. Other screens show the same drift: the sort-arrow lookup is `getSortArrowRes` in one fragment and `getSortArrowDrawable` in another, and the strategy order window closes progress with both `dismissProgress` and `hideLoader`. I want one name per operation. Callers in this file will use `applyChangeColor` for every change colouring, `getThemeColor` for attribute colours and `showToast` for the short messages. Elsewhere the sort icon lookup becomes `getSortIcon` and progress dismissal becomes `hideProgress`.

I could keep the old names as thin aliases next to the new ones. That leaves the same ambiguity for the next reader, and the code itself shows how easily aliases spread. I would rather change every call site so there is one spelling. The four-argument `applyChangeColor(activity, view, ref, value)` form used by the other market-watch fragment and the losers screen is a separate overload of the same operation, so it gets the same name.

The argument lists must stay exactly as they are, because the colours depend on their order. `currentPosition` actually holds red and `downColor` holds the feed-green attribute colour, as the existing comment explains. I am not renaming those fields here, since that would mix a behavioural-looking change into a pure rename. The comparisons also stay as they are. The open cell compares previous close against low price. Bid compares `minPrice` with open price, and offer compares `maxPrice` with high price. The message duration argument `1` passes through unchanged to the toast helper. The SENSEX block still sits under its existing guard, and the border colour is still read only when `getActivity()` is non-null.

Everything referencing the old names has to move together, or the build breaks. That includes the other market-watch fragment, the losers fragment, the strategy order window and the helper classes themselves. The `setChangeColor` call in the strategy order window's leg adapter still needs a look to decide which overload it maps to. Any remaining uses of the old names elsewhere in the project need a search before the old methods go.

A test should pin down that colouring is unchanged. For a last price above, below and equal to the previous close, the change and percent-change views should end up with the same colours as before. The same should hold for the index header and the row cells. It should also check that tapping delete with an empty list still shows the no-scrips message and stays on the screen. Hitting the scrip limit should still show "You cannot add more than … scrips in Custom Market Watches.", and the sort headers should show the same neutral, up and down icons as before.